Precondition checks are spread across several near-identical helper classes. This file uses one from the protocol package; other files each use their own, under names like Diagnostics, Checks, AssertUtil, StateChecks and MetadataChecks. Some also use a differently named method. They all do the same job: wrap a boolean so that it is checked only when Java assertions are enabled. I want one shared helper used the same way everywhere, including the request type descriptor and request base classes. Readers and contributors should not have to learn which variant a file uses, and checks should behave the same across the codebase.

Today RequestType imports Contracts from com.drarovan.ramona.protocol and guards its accessors with `assert Contracts.check(...)`. Every generic accessor follows the same pattern, including setIntField, getIntField, setListField, getListField, getListSize, getElement, indexOfElement, insertElement, removeElement and clearList. Each asserts that the object is not null and that fieldId is not 0. The element methods that take an index also assert `index >= 0` and, where a value is passed, `value != null`. The two field getters assert that their cached operationIdField or argumentsField is not null before returning it. Because every call sits inside an assert statement, none of these conditions is evaluated unless assertions are enabled.

The need is consistency rather than a bug. Across the project the same one-line pass-through exists under many names, and FloatDocumentStructureFileFormat even calls a method named ensure instead of check. I am settling on a single final class in package unnamed with one static boolean check(boolean) that returns its argument. RequestType is already in package unnamed, so it needs no import. That means I drop the Contracts import and rename each call site. Files in other packages, such as JsonParser and the library file formats, import it explicitly.

I could replace the wrapper with bare `assert condition` statements. RequestBase already does this for hasValidArguments. But keeping a named check call keeps every precondition looking the same, and it leaves a single method where a breakpoint or extra reporting could go later. Keeping Contracts as the shared helper is the other obvious option. It lives in the protocol package, though, while most of the other helpers sit in unnamed. Putting the one helper there probably gives the fewest cross-package imports.

Behaviour has to stay exactly as it is. Each condition keeps its exact form: `fieldId != 0`, `index >= 0`, `object != null`, `value != null`, and in RequestBase `index <= this.getArgumentCount()` for inserts and `oldIndex < this.arguments.size()` for removals. The new check returns its argument unchanged, so an enabled assertion fails in the same cases as before. With assertions disabled, nothing is evaluated, as now. Some conditions call methods, such as contains, getArgumentCount and equals. They stay inside the assert, so they still run only under -ea. I leave the plain `assert this.hasValidArguments()` lines alone. The comments that describe existing behaviour, such as the owner id falling through to the base type and the list being stored without a copy, are not part of this work.

The change reaches beyond this file. RequestBase also imports Contracts and needs the same rename. The other helpers' call sites in the parser, file formats, the serialization exception and the metadata classes move over as well, and Assertions.ensure becomes check. After that, I still need to search for any remaining users of Contracts, Diagnostics, Checks, AssertUtil, StateChecks and MetadataChecks before deciding whether those classes can go. Diagnostics, at least, may have other members that are still in use.

Tests should pin down that the guards still fire. With -ea, getElement with a negative index, and getIntField with fieldId 0, should throw AssertionError. In RequestBase, removeArgument with an index whose element does not equal the given argument should do the same. With assertions disabled, the same calls should not fail at the check itself. A clean compile with the old helper imports gone is the main check that no call site was missed.